Logging in crashes when the server's login response has no user id in its first record: comparing it with the stored user id throws instead of treating the account as different. Separately, the "last went to background" time reports the wrong value because it reads the last-online-sent timestamp. Login should handle a missing id without crashing, and the background time should reflect when the player actually left.

In the three login paths, `Session` checks `loginResponse.records[0].userId.equalsIgnoreCase(mData.getUserId())` to decide whether to `setLevel` and `restoreData()` or take the else branch. If the response's `userId` is null, that call throws. The simplest fix is to call `equalsIgnoreCase` on the local id instead. A null argument then just returns false, so a missing server id falls into the else branch, which is the reasonable result. This relies on `mData.getUserId()` never being null, so I still need to check how that value is set, especially on first run. A `TextUtils`-style null-safe helper would also work, but swapping the receiver keeps the change minimal and identical across all three sites.

`getLastPlayerWentBackgroind` loads the "last_player_online_sent" key, which belongs to a different timestamp. It should read "last_background". I need to confirm that the code which saves the background time uses exactly that key, or the value will come back unset. Tests should cover two things. First, a login response with a null `userId` takes the else branch without crashing. Second, after storing a background time, the getter returns that value and not the online-sent one.